The phone input binding configures its field with bare integers for the IME action and input type, so readers must know or look up that 6 means "Done" and 3 means phone input. The behaviour should stay identical, but the values should be named so the intent reads directly.

In PhoneInputBindingImpl, when the 2 bit of dirtyFlags is set, inputField receives setImeOptions(6) and setInputType(3). Only the comment above says what they mean: a Done action and phone-number input. Those are exactly EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_PHONE. I'll use the framework constants and import android.text.InputType and android.view.inputmethod.EditorInfo. The values stay the same, so behaviour should not change. I won't add local constants, because the platform names are already the standard way to express this and other Android developers recognise them.

The same cleanup applies in the other bindings. OtpCodeBindingImpl's 524289 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. AmountFieldBindingImpl's 6 becomes IME_ACTION_DONE. The showSoftInput flag 1 becomes SHOW_IMPLICIT. There is no edge case, since the values are constant. A test, if any, would just check that the field's imeOptions is IME_ACTION_DONE and its inputType is TYPE_CLASS_PHONE once the binding runs.